The dialog fragments used for scheduling expose their fragment-tag constants under numbered names, such as FRAGMENT_TAG2 on the date dialog and FRAGMENT_TAG3 on the scheduled-options dialog. These suffixes carry no meaning. They make callers harder to read and suggest that distinct tag variants exist. Each fragment should expose its tag under one consistent, plain name, and every caller that shows these dialogs should keep working.

Right now ScheduledOptionsDialogFragment defines FRAGMENT_TAG3 as its class name plus ".FRAGMENT_TAG", and builds SCHEDULED_DATE_KEY and SCHEDULED_MSG_KEY from it. When it opens the date picker, it shows ScheduledDateDialogFragment under that class's FRAGMENT_TAG2. The numbers add nothing. Each tag string is already scoped by its own class name, so both constants can simply be called FRAGMENT_TAG with no collision. I'm keeping the string values unchanged, so the tags the FragmentManager sees stay the same, and so do the bundle keys built from them. Any previously saved argument bundles still resolve.

This is a rename of public constants, so every reference has to move along with it. The ones I know about are the date dialog's own declaration and the show calls in ScheduledPostFragment, SharePostV8Fragment, SharePostTaskFragment, ShareViewFragment and BroadcastSelectChannelsFragment. I'll still search the project for any remaining FRAGMENT_TAG2 or FRAGMENT_TAG3 uses, including anything that looks fragments up by tag. While I'm in BroadcastSelectChannelsFragment, I'll give the onCheckedChanged parameter a clear name, isChecked. Behaviour stays the same: the build passing and the dialogs opening as before is the real check.